The chat settings model still has a setter for the new-message notification flag and a getter/setter pair for a speaker setting. Nothing in the app reads or writes either of these any more. This dead API misleads anyone reading the settings code. The model's contract should list only the settings the app actually uses.

DefaultHXSDKModel stores each chat setting in the default SharedPreferences, with a KEY_* constant per setting; the on/off settings are booleans, while voice mode is 0 (male) or 1 (female). It has setSettingMsgNotification, which writes KEY_NOTIFICATION. It also has setSettingMsgSpeaker and getSettingMsgSpeaker, which use KEY_SPEAKER and default to true. No caller uses any of these, probably because the settings screen no longer offers these toggles. The abstract HXSDKModel declares the same methods, and its class comment still lists 扬声器 among the settings. Dropping the overrides alone would not compile, so I remove the abstract declarations too and take the speaker item out of that comment. I leave the interface as it is for vibrate, sound and voice mode.

getSettingMsgNotification stays, so KEY_NOTIFICATION must stay as well. The notifier presumably still reads that flag. KEY_SPEAKER goes, since nothing else refers to it. Any value already stored under that key stays in preferences, harmlessly unread. I need to grep for other HXSDKModel subclasses or callers before removing anything. I'm doing this alongside other dead-code cleanup: hxId in HXSDKHelper, the listener list in ListenerManager, and mItemLayoutId in Common2Adapter. The test is a clean build, and notification, sound and vibrate must behave as before.